The QR code fragment pokes at the Glide request builder's listener field directly, clearing it and then adding a listener. It also calls a bitmap-saving helper by an unclear name. Loading the user's QR image and saving it should go through the builder's own listener API and a clearly named save helper, matching the rest of the app.

Right now, when qrCodePath is set, MyQrCodeFragment builds a GlideRequestBuilder and sets builder.requestListener to null by hand, then calls addListener with a QrImageRequestListener before calling into(qrImage). That reaches into the builder's internal state to get "replace, don't append". Glide's listener() call already clears earlier listeners and sets the new one in a single step, and the other call sites I'm touching (GlideUtils, GoogleImageAdapter, LinkBinder) are switching to it as well. So I'll use listener(requestListener) here too rather than keeping the field write. In the save path, BitmapUtils.saveBitmap becomes storeBitmapToFile. It takes the same bitmap, uri, format and quality 100, and its boolean result still gates the getFilePathValues call for "myQrCode.png".

Other callers of saveBitmap probably need the same rename, and I still need to check them. A test should confirm two things. First, only the QR listener fires when the image loads. Second, a successful store still leads to the media store registration, and a failed store skips it.